The 乐贝 mall and the gift packs (礼包) can only be reached by starting their screens directly. Nothing in the app opens them. The "me" page has 乐贝, 礼包 and settings entries, but tapping them does nothing. Users need these rows to open the mall, the gift packs and settings, and to be sent to login first when they are not signed in. The tests should then reach these screens the way a user does.

Right now LbMallTest logs in with App.login and then calls WtoolBarFragmentActivity.createFragment with LBExchangeFragment or ActivationFragment. That proves the fragments render, but not that a user can get to them. MeFragment's click handler does not list ll_le_bei, ll_li_bao or ll_setting, so those rows are dead. I'll add them to the @OnClick list and give each a case. 乐贝 and 礼包 follow the pattern the other entries use: if AppUtils.isLogin(), open the fragment in WtoolBarFragmentActivity, otherwise open LoginFragment in ToolbarFragmentActivity. Settings needs no login check, because logging out happens there.

For the tests, I'd rather have a shared helper than have each test rebuild the navigation. App.meEntry(server, id) would log in, open the 我的 tab, click the given view and return the activity that starts. I then assert App.fragment(...) is the expected class, so the test proves the row leads to the right screen and didn't simply open something. The old direct import of WtoolBarFragmentActivity in this file goes away. The same reasoning applies elsewhere: SameCityProfileTest's settings test and the shop-paying and online-shop tests in GoodsOrderTest and ShopsTest should also start from real entries, which means making ShopsTest's tab, row and pick helpers package-visible. The not-logged-in branch would also be worth pinning in a test.